Several local names and parameters in this scene class are misleading or just unclear, which makes the popup and result-handling code harder to read than it needs to be. The string that tells the user which mode is currently selected sits in a variable whose name says nothing about its contents. The parameter of the registration/retrieval result callback is named as if it held several strings, but it carries one error message (null on success). A comment also points at a fixed line number that will drift. Readers should be able to tell what each value holds, and behaviour must stay exactly the same.

In the mode-selection case the code builds the "is now" text with getString(R.string.is_now_cs, nms[ixNow]) and stores it in a local whose name gives no hint that it holds the current-mode description shown in the popup. I want a name like strNowCs, in line with strNow in the shared settings code. In endTouroku(int requestCode, String strs) the second argument is checked against null. If it is not null, registration case 123 restores the saved date via SPUtil and shows the hktgAddErr popup, and case 456 shows hktgGetErr. If it is null, the flow goes on to hktgAdd2 or hktgGet4. So the value is one failure message, and msg says that. The comment next to the 40-character LengthFilter refers to "the hint at 1306", a line number that goes stale as soon as anything above it moves. Saying "the hint above" keeps the note true without tying it to a position.

I am only renaming. The alternative, tidying the whole callback or lifting the limit of 40 into a shared constant, would widen the change beyond naming, and I'd rather keep it so it obviously can't alter behaviour. endTouroku overrides a base method, so renaming the parameter has no effect on callers. The base declaration probably still uses the old name and is worth checking for the same rename so the two match. All uses of each renamed identifier sit within the same method or case block, so I need to update every reference there, and nothing else is affected.

No new test is really needed. Still, the existing behaviour is worth pinning down: a null message on 123 or 456 goes on to the next step, and a non-null message shows the right error popup with that text, with the saved date restored only for 123.